When setting up the mediation data or starting the Crackle SDK throws during adapter initialization, the error is only logged and the caller's init listener never hears back. Init should visibly fail in that case, so mediation doesn't wait forever on an adapter that will never become ready.

Right now CrackleTechCustomAdapter's init wraps setMediationData and CrackleSdk.INSTANCE.initialize in a try block. The catch only reports the stack trace through y1.INSTANCE.a with the adapter tag. onInitSuccess can only be reached from inside the initialize callback, so a throw before that leaves the listener with no callback at all, neither success nor failure. The cause is simply that the catch never touches the listener.

In the catch, after the existing logging, I'll call listener.onInitFailed with -1 and String.valueOf(e.getMessage()). String.valueOf matters because a Throwable may have a null message. The listener might itself be null, so I'll guard that. The logging stays where it is, and the comment gets updated to say the init now fails. One edge case needs a look: initialize may throw after its callback has already fired, which would produce both success and failure. A test should make setMediationData throw and check that onInitFailed(-1, message) is delivered exactly once.